ProfileFlowCollector checks for suspension against a project-local CoroutineSingletons marker and returns a local UnitValue. Kotlin coroutine callers therefore cannot rely on it: a real suspension may go unnoticed. It should honour the standard Kotlin suspension marker and return kotlin.Unit.

After delegating, the collector compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED by reference and returns the outcome if they match. Otherwise it returns UnitValue.INSTANCE. Both types come from local packages (suspension, basics). The Kotlin coroutine machinery signals suspension with its own singleton in kotlin.coroutines.intrinsics, so that identity check probably never matches a genuine suspension. A completed call then returns an object that Kotlin callers do not treat as Unit. Other classes in the same flow code are moving to SuspendLambda, ContinuationImpl and the kotlin CoroutineSingletons for the same reason, so I am aligning this one with them.

The fix is to switch the imports to kotlin.Unit and the kotlin intrinsics CoroutineSingletons. The comparison logic stays as it is; only the constants it checks and returns change. I will not wrap or translate between the two marker types, because mixing them is the source of the bug. Some neighbouring files still import app.result.Unit and probably need their own look. A test should run a downstream collector that really suspends and assert that the kotlin COROUTINE_SUSPENDED object is passed through unchanged. A second test should check that a completed collect returns kotlin.Unit.INSTANCE.